If the screen is recreated (for example on rotation) while the start-time picker on the ticket record screen is open, the picker comes back on top of the rebuilt screen. It should close instead, because a picker restored that way probably cannot deliver its choice back to the screen.

Tapping txt_start_time on the ticket record screen shows a picker as a fragment tagged "start_time" in the activity's support fragment manager. When the activity is recreated, the fragment manager restores that dialog fragment on its own. Whatever hooks it up to the ticket record screen is probably set in code when it is first shown, so it is not there after recreation. The user then sees a picker whose selection probably goes nowhere. I could make the restored picker find its owner again and reconnect. That means the picker would have to locate a ticket record fragment that is itself being rebuilt. Closing the picker on recreation is simpler, and the user just taps the field again.

The end-time picker probably shares the same pattern and needs a look too. The test builds HomeActivity through an ActivityController and signs in. It waits for HomeFragment, opens the ticket record card, then taps the start-time field. It then calls recreate, idles, and asserts that no fragment tagged "start_time" exists.